Looking up a filter effect by ID for layout editing should not crash when no effect with that ID is stored. Callers need to be told it is missing and handle that case themselves. Layout code should also read the local root path consistently.

In LayoutEditingRepositoryImpl, getFilterFromDB returns whatever databaseManager.getEffect(effectID) gives back, but it promises a non-null EffectEntity. The lookup can probably come back empty for an unknown ID, and then the non-null promise is wrong and fails at the call site. I am making the return type EffectEntity? here and in the LayoutEditingRepository interface, so the compiler makes each caller handle the missing case. I prefer this to throwing or returning a placeholder effect, because only the caller knows what a missing filter should mean. All callers still need to be checked and updated.

checkExistDownloadedLayout and LayoutsProvider call ILocalFileManager.getLocalRootPath(), while LayoutsConverter already reads localRootPath as a property. I am switching the rest to the property form so the code uses one style. A test should check that an unknown effect ID returns null. It should also check that a missing or empty layout file directory gives false, and that any entry in it gives true.